The converter's root is handed out as a plain Object, so every caller that wants to walk the cloud's node tree must type-check and cast it to a Feed first. Callers should get the typed root node directly, so tree walks stay simple and type-checked.

Right now ConverterBase's getRoot is declared to return Object even though the field it returns holds the cached root shape. That forces casts in two places. In collect, the breadth-first walk checks getRoot() instanceof Feed before seeding its queue. In Item3.getRoot, the check folds to null when the root is not a Feed. Since the interface method returns Object, I can narrow the override's return type to CachedShape covariantly without breaking the interface contract. I also implement the interface's typed root accessor by returning the same field.

Then collect can seed its queue straight from root with a null check, because a CachedShape goes into the Feed queue. Item3.getRoot reduces to a null check on the source. A null root still yields an empty walk and a null from Item3. Tests should pin both of these, and also that Item3 returns the very same root instance.